The science-type detail screen no longer builds. It still calls the list-adapter, pull-to-refresh, dialog and RecyclerView libraries through short, unclear member names that do not match their published APIs. It also uses old names for our own base activity hooks, the network monitor, the time formatter and the adapter helpers, and those have since been renamed. I want the activity to compile against the current libraries and project classes and to behave exactly as it does today. Video playback, the mobile-network warning, pull-to-refresh, paging and item clicks must not change.

The activity implements three interfaces and overrides their callbacks using names like `d`, `h`, `BGARefreshLayout.a`, `a(...)`, `b(...)` and `c(...)`. It builds dialogs through `AlertDialog.a`, listens to scrolling through `RecyclerView.l`, and calls `layoutManager.o()`/`q()` and `refreshLayout.d()`/`b()`. None of these match the real APIs of the adapter, refresh-layout, AppCompat or RecyclerView libraries. The calls into our own code also lag behind: `initNetworkMonitor`, `closePage`, `setNetworkListener`, `startMonitoring`/`stopMonitoring`, `TimeFormatter.formatTime` and `addItems`. The sibling activities are being moved to the same names, so this one has to follow.

I map each unclear member to its public counterpart by signature and by what the surrounding code expects. The overloads are where mistakes could slip in. On the dialog builder, the single-string `a` is the title and `a(text, listener)` is the positive button. The single-string `b` is the message, `b(text, listener)` is the negative button, and the no-arg `b()` is `create()`. On the scroll listener, the two-argument `a` is `onScrollStateChanged` and the three-argument one is `onScrolled`. `o()` and `q()` bound the visible range, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the refresh layout, `d()` then `b()` becomes `endLoadingMore` then `endRefreshing`, in the same order and in both the success and error paths. For the interface callbacks I go by parameter lists:
- `a(ViewGroup, View, int)` is `onItemChildClick`.
- `c(...)` is `onRVItemClick`.
- `a(BGARefreshLayout)` is the begin-refreshing callback.
- `b(BGARefreshLayout)`, which returns a boolean, is the begin-loading-more callback.

I rename rather than wrap or add adapters. The logic is already right, and the other activities are converging on the same public names, so thin shims would only hide the mismatch. Every override keeps its `@Override`. That way the compiler confirms each mapping landed on a real interface or base-class method, instead of quietly becoming a dead overload.

The behaviour has to survive unchanged:
- The mobile-network callback acts only while `player.isPlaying()`. It pauses first, and OK calls `preparePlayer()`.
- The scroll check still calls `resetPlaybackState()` only when something is playing and `playingIndex` lies outside the first-to-last visible range. A `playingIndex` of -1 stays harmless.
- Refresh still resets playback before clearing the list.
- Loading more still depends on `hasMore`, which turns false when a page holds fewer than 10 items.
- Both spinners are still dismissed before JSON parsing.

Two adapter changes need care. `setOnItemClickListener` becomes `setOnRVItemClickListener`, and `getAdapter()` becomes `getHeaderAndFooterAdapter()`. If headers or footers are ever added, positions passed to `getItem(position)` could shift. I need to check whether `ScienceTypeDetailAdapter` adds any, because the picture-versus-article branch on `getNewType()` relies on that index.

Other code must agree with these names:
- `BaseAppCompatActivity` needs to declare `initListeners`.
- The topbar delegate needs `goBack`.
- `NetworkMonitor` needs to expose `setListener`, `register`, `unregister`, and a listener with `onMobileConnected` and `onWifiConnected`. Its disconnect callback keeps whatever name it already has.
- `TimeFormatter` needs `format`, and the adapter base needs `addMoreData`.

Those pieces are changing alongside this file, and the sibling activities get the same treatment. I still need to confirm that the final signatures line up.

For verification, a clean compile is the first gate, since the overrides will fail loudly if any mapping is wrong. Beyond that, checks should cover:
- Scrolling the playing row off screen stops playback, and a paused one stays as it is.
- Switching to mobile data while playing shows the dialog with the right title, message and buttons.
- Pull-to-refresh and load-more both end their indicators on success and on network error.
- Tapping a type-"1" row opens the picture preview and any other row opens the article.